The sprite, tween and player-data APIs used across the game have been consolidated under a single set of names, and other screens already follow them. RestorePurchasePopup still calls the old names for loading and drawing textures, bracketing text, drawing the penguin frame, checking whether the entry tween has finished, and reading and adjusting the player's coins during a restore. It no longer matches the shared API. Bring it in line so it builds against the consolidated API, with the popup looking and behaving exactly as it does now, including restored progress.

The popup builds its alert box in initialize(), preloads the alert_vertical_bg texture at 480 by 320, and in draw() lays down a black tint, slides the box in horizontally using restoreTimer, draws the box and reads back its bounds into bb, then writes three lines of text and a penguin frame between a begin/end pair on SpriteManager. Once the timer reports it is finished and the popup is active, it pulses and places the restore buttons relative to bb. applyRestore() reads gold and gems from GameRenderer.playerData, adds the negated gold, then adds the gems, and resets TOTAL_COMPLETED_LEVELS before walking the levels.

Nothing here is wrong in logic. The problem is that the names it uses have been retired. Elsewhere, such as GameRenderer, FacebookConnectScreen and UpdateScreen, the same operations now go through loadResourceTexture, drawSprite, drawSpriteScaled, pushMatrix/popMatrix and Tween.isDone. This class still calls loadTexture, drawTexture, drawTextureBounds, beginBatch/endBatch and isFinished, so it will not compile against the consolidated SpriteManager and Tween.

I am doing a name-for-name migration rather than reworking how the popup draws. It would be tempting to fold the two identical black_tint draws into one, or to rework how text is grouped, but the goal is no visible change. I keep every argument array, every coordinate formula on bb, the 0.5 alpha on the tint and the fade expression exactly as they are. drawSpriteScaled takes the same boolean and the same six-float array and returns the bounds the same way drawTextureBounds did, as its use in FacebookConnectScreen and UpdateScreen shows. The text block moves to pushMatrix/popMatrix because the other screens bracket their text that way. For the penguin I switch penguinSprite to playSheetScaledAlt with the same resource, position, size and trailing 1f and 4f. I still want to check that its parameters mean the same as drawFrame's.

The coin calls need the most care. The comment on applyRestore says subtracting the current gold gives zero and then the gems are added. The replacements are getCoinsFromActivity and getCoinCount for the reads, and setCoinsAndSync for the two adjustments. I need to confirm that setCoinsAndSync adds a delta rather than assigning an absolute value. I also need to confirm that getCoinsFromActivity returns the live balance the old getGold did. If either differs, the final balance after restore will not equal the stored gem count, and the comment will no longer hold. I leave the TOTAL_COMPLETED_LEVELS reset and the level loop alone.

Other callers probably still use old names too, but the surrounding files are being moved in the same pass, so I only handle this class. The button gating condition keeps the same shape, with isDone in place of isFinished and still combined with active. So the buttons still appear only after the slide completes.

A test should pin two things. First, after a restore with a known gold and gem amount, the player's coin total equals the gem amount. Second, the restore buttons appear only once the entry tween is done and the popup is active. A quick visual check that the box slides to x of 240, the text sits at the 0.2, 0.27 and 0.7 fractions of the box, and the penguin is centred would catch any argument-order mistakes in the renamed drawing calls.